The login dialog code uses inconsistent and misleading names. The two shared static views in LoginDialogs are called subtitleView and hintView. In fact they hold the underlined "confirm text 3" and "confirm text 1" links, whose click listeners recolour them before opening the privacy and terms pages. Helper classes for margins, view layout and localized text are also spelled differently from file to file. I want consistent, descriptive names across the dialogs so readers can follow which view is which and which helper does what. Runtime behaviour must not change.

Right now LoginDialogs exposes two static TextViews, subtitleView and hintView. Other code uses them as the "Neo_confirm_text3" and "Neo_confirm_text1" links. PhoneCheckDialog creates and styles them, and the terms and privacy listeners recolour them in onClick. The names hide that link, so I'll rename them confirmText3View and confirmText1View. That way the field, the string key and the listener all line up. The same effort lines up the listener names to TermsClickListener and PrivacyClickListener.

In the forgot-password back header, this file calls MarginUtil.applyStartMargin, LayoutHelper.addViewWithParams and LocalizedTextUtil.addLocalazedText. The misspelled name in that last one is a clear smell. Elsewhere the same work goes through TextHelper, LocalizedTextSetter, LayoutUtil and ExceptionLogHelper. I'm settling on a single name for each helper: LayoutMarginUtil, ViewLayoutHelper, LocalizedTextHelper.appendLocalizedText, and ExceptionLogger. I'm renaming rather than adding wrappers around the old names, because wrappers would keep both spellings alive and defeat the purpose. The argument order stays the same: key, StringBuilder prefix, target view. LocalizedTextSetter.setLocalizedText is the one name that suggests "set" rather than "append". I need to check that folding it into appendLocalizedText doesn't change what those two confirm links display.

Every reference to the old names has to move at the same time, or the build breaks. That includes BindDialogView, PhoneCheckDialog, the click listeners, and the dropdown host fields that are becoming choiceView and choiceDropdown. A grep afterwards should find no remaining subtitleView, hintView, or old helper names. Tests should confirm that clicking each confirm link still recolours the right view before opening the intent. The back header should still get the same margins and the localized "Neo_GOTO_LoginView" text.